In the favorite kung fu sites list, a malformed server response leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Parse failures should end the refresh or load-more like any other failure. Retrying should fetch the same page again.

When the JSON response can't be parsed, the catch block only prints the stack trace, and LoadingUtils.dismiss() runs in finally. No message goes to the handler, so mListView never gets stopRefresh and the XListView header or footer stays spinning. The fix is to send the existing failure messages from the catch block, mirroring the flag handling: 6 for "refresh" and 8 for "loadingmore". I reuse those failure codes rather than adding a separate error path.

Case 8 currently only stops the refresh. pageIndex was probably incremented before the request, so a failed load-more should decrement it so the retry asks for the same page. Case 5 calls myAdapter.setDatas, and myAdapter may still be null there, so I create it from favoriteBoxingSiteBeanList when missing. Tests should cover a bad response on refresh and on load-more stopping the spinner, pageIndex being restored after a failed load-more, and a refresh succeeding before any adapter exists.